The hand-written JSON response parser on ApiResponse goes by the awkward name parse2, even though it is the one every API class and test uses. Give it a plain, ordinary name so callers read naturally, and update every call site so everything still builds and behaves as before.

ApiResponse.parse2 takes an MQManager and a JSON string and fills an ApiResponse by hand. Its doc comment says a missing key stops filling at that point, so later fields keep their defaults (code 0, null message or data), and the exception is printed, not thrown. It is the entry point for BasePresenter, RewardApi, MenuApi, AppInfoServiceImpl, ForumApiImpl, AccountApi and the HomeJobsTest case that builds a Post with no author. The "2" suffix is unclear and tells readers nothing, so I am renaming it to parse. Before I do, I need to check that ApiResponse has no other static parse(MQManager, String), because that would clash or make overloads confusing.

This is a pure rename, so the body and its behaviour stay the same. Every caller has to move over together, including the cache-reading branches in MenuApi and AppInfoServiceImpl and the other files I have not opened yet. I will search the whole project for parse2 so none are missed. In HomeJobsTest the same literal JSON goes through parse and then parseData(Post.class), so the existing adapter checks keep pinning down that the renamed method still yields a usable Post.